The game category list, like several other screens, loads its hot-game icon through an unclear helper, `b_2.m`, that nobody can read or trace. These calls should use the standard support-library way of resolving drawables and colors, so the code is readable and behaves predictably across API levels.

In `GameCategoryAdapter`, when `getIRecommendWeight()` is strictly greater than 10000, the adapter fetches `R.drawable.ic_news_allgame_hot` through `b_2.m(mContext, ...)`, sets the compound drawable padding, and places the icon via `RtlCompat.setDrawablesWithIntrinsicBounds`. The helper's name says nothing. From its call sites (`m` for drawables, `k` for colors) it probably matches `ContextCompat.getDrawable` and `getColor`, but that still needs confirming. I want the well-known API so readers know what happens, including when a null drawable can come back.

I'm swapping the import and call for `ContextCompat.getDrawable` here, and applying the same swap in the other users (`MomentTextUtils`, `OfficeTextView`, `ChatTextHelper`, `SkinManager`, `ButtonDialogBuilder`, and others), including the `a.b.i.l.b_2` map, which becomes `ArrayMap`. I'm leaving the threshold and the RTL placement alone. A test should check that a weight of 10000 gets no icon, 10001 gets the hot drawable, and the null-drawable paths elsewhere still fall through safely.